When an item's tariff is edited and saved in this dialog, its stock quantity, profit/loss marker, group and all debit/credit balance columns are wiped to zero or blank. Editing a name or tax rate should never destroy accumulated balances. Separately, a blank tax rate only shows a warning and saving then continues and fails while parsing the number. Saving should leave the balance and stock columns as they were, and a missing tax rate should stop the save just as a missing code or name does.

In the save path, kodom 0 writes code, name, fani_c, vahed, nerkh_maliyat and dar_sod into qs_new. It then unconditionally sets mojodi to 0, sod_zian to a blank, goroh to 0, and mab_bes, mab_bed, mand_bes and mand_bed to BigDecimal zero before saveChanges. A comment even notes that these columns are reset on every save whatever the row held. For an update dialog this is wrong, because it quietly erases stock and balances that other parts of the system probably maintain. The fix is to stop writing those columns at all, so the row keeps its current values. Setting them from the loaded row would do the same job with more code. After this, the BigDecimal import has no other use and goes too.

test_aghlam sets sw true only when code and name are non-blank. A blank txt_nerkh shows a message but leaves sw as it was. The save then reaches new Float(remove_kama("")), which throws. I add sw = false inside that branch so a blank rate blocks saving, like the other required fields. The doc comment and the comment by the nerkh parse change to match. A missing identifier still only warns. dar_sod is still parsed without comma removal, so a value with thousands separators still throws. This change does not deal with that.

A test should cover two cases. First, load a row with non-zero mojodi and balance columns, edit the name, save, and check that those columns are unchanged. Second, clear the tax rate and confirm that sw ends false, nothing is saved, and no exception occurs.